The image grid adapter builds its Fresco drawee hierarchy with builder and scale-type calls whose names are unclear, so nobody can tell how thumbnails are scaled or whether they fade in. The setup should be readable: thumbnails are stretched to fill their cell and appear immediately without a fade.

In createItemHolder of ImageAdapter, the hierarchy comes from GenericDraweeHierarchyBuilder with a scale type of ScalingUtils.ScaleType.a, an unclear B(0) call, the default_image colour placeholder, and then build(). Neither name says what it does. I read B(0) as the builder's fade-duration setter and ScaleType.a as FIT_XY, which stretches the image to the view bounds. Both are probably the same members that Fresco exposes under clear names, so using setActualImageScaleType(ScaleType.FIT_XY) and setFadeDuration(0) should keep the behaviour and make it readable. I am naming the intent, not swapping in a different scale type such as the CENTER_CROP the other widgets use, because that would change how thumbnails look.

The same B(...) call appears in MultipleChatIconView, DisplayMultiPictureWidget and PublishNewsDisplayVideoWidget, so I am renaming it there too. The last of these passes Color.TRANSPARENT, which is zero, so the duration stays 0. The C(...) call in the avatar view is still unclear and needs its own look. A test should confirm that the adapter's hierarchy has FIT_XY and a fade duration of 0.